The view-binding classes, including the one for the regulation area filter popup, depend on a binding interface and view-lookup helper with unclear names (`e0.b_2`, `e0.c_2.a`) rather than the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot treat these classes that way. We want them to fit the standard contract, and binding behaviour must stay exactly as it is today.

`RegulationAreaFilterBinding` implements `b_2` and finds its three children with `c_2.a(rootView, id)`, in this order: `recyclerView`, `resetCondition`, `search`. Each result is null-checked and breaks out of the `missingId` block, so the first missing id is the one reported. Neither name says what it does. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is generic. So I implement `ViewBinding` and swap each lookup for `findChildViewById`. This class has no casts today, and the generic return means none are needed after the swap. I could write a local adapter over `c_2` instead, but that keeps the unclear dependency alive for no benefit.

The same swap has to happen in every binding class that uses `b_2`/`c_2`: the learn course list, the comment article list, the invoice, archives and author-follow bindings, and others. Mixing the two contracts across classes would be confusing. I keep the lookup order and the null-check flow exactly as they are, so the reported id does not change. That matters most where the comments promise that `resetCondition` is reported when both it and `search` are missing. The build also needs the androidx viewbinding dependency; that still needs a look. The `e0` types can probably go once nothing references them.

A test should inflate the layout, check that `bind` returns non-null fields, and check that removing `resetCondition` and `search` makes the failure name `resetCondition`.